On the order records page, the condition-order tab opened from the condition-order list's history button has no history list behind it. The route for that tab's fragment is not registered, so nothing resolves it. The tab should show the condition orders from the trade server's history, such as a stop-loss sale placed earlier, so users can review their past condition orders.

MarketApplication registers its routes with ServiceLocator.getInstance().putRoute, mapping paths to class names. There is already "/tradeOrderManage/CommHistroyOrderFragment" for the common history fragment and "/tradeOrderManage/CommHistoryOrderRecordActivity" for the records page. There is no "/tradeOrderManage/ConditionHistroyOrderFragment" entry, so when the records page looks up its condition tab, the path probably resolves to nothing. I am adding that path mapped to com.fennoto.module.tradeorder.CommHistroyConditionOrderFragment, next to the other tradeorder routes. I keep the path exactly as the caller spells it, "Histroy" included, even though it differs from the class name. A corrected spelling would silently miss the caller's lookup.

The fragment also has to change. It needs to implement HistoryConditionOrderView, use OrderAdapterItem rows and a binding with a date filter, search box, refresh list and empty view. It needs yesterday-based date helpers for brokers whose history ends the previous day. A Robolectric test should follow the history button to the records page and check that it opens on tab 1. It should find the fragment, check that a history_order request was sent, and check that the listed row is C0001.